The member-cards test helper is flaky. After it opens the card-kinds dialog from the header, a wait circle from a later request can open on top. Picking the kind and submitting then hits the wrong dialog. The helper should always work on the kinds dialog it waited for.

Right now the helper keeps tapping the header inside waitFor until ShadowDialog.getLatestDialog() is showing and its view contains the kind. Then it calls pick(kind) and clickInDialog(R.id.btnSubmit). Both of those probably resolve the dialog again through the "latest dialog". A later request, perhaps set off by forgetCachedAnswers or by loading the kinds, can open a wait-circle dialog over the kinds. When that happens, the latest dialog is no longer the one holding the kind and the submit button, so the tap or the submit misses.

So I'll hold on to the dialog that passed the check by putting it in a one-element array inside the lambda, since the lambda can't assign a local. Afterwards I take its decor view, tap the kind there, and call performClick on btnSubmit found in that same view. I'd rather do this than change pick or clickInDialog, because other tests may rely on their latest-dialog behaviour. The rest of the helper stays the same. The test should pass even when a wait dialog shows up on top.